The perks list adapter names its AssetManager `mg`, which says nothing about what it holds and makes the font-loading block hard to read. Other screens are getting the same kind of naming cleanup. This local should get a descriptive name, with no change in behaviour.

In the adapter's getView, the AssetManager from getContext().getResources().getAssets() is held in `mg`. It is used only to open FONT_TYPE_SECONDARY as a stream, to check that the font exists, before Typeface.createFromAsset builds the face. That only happens when the string is non-empty and is_Signin_refresh_enabled is set. The name gives no hint of its role. Related screens are replacing names like `is`, `v1` and `mViewGroup` with ones that state their purpose, so I'm renaming it to `assetManager` to match.

The name is local to the method, and its only other use is the open call, so those two places are all that change. I'm leaving the uppercase FONT_FACE_SECONDARY and FONT_TYPE_SECONDARY locals and the stream-then-create pattern alone, because the goal is a rename only. No new test is needed. Existing perks list rendering should look the same, with the secondary font applied under the same conditions.